The song row composable sits among the unrelated playback-screen code, and library list screens depend on that large file for it. The row and related library rows should live with the other library UI, and every list that draws song rows should keep its current look and behaviour.

Right now ItemsRowContent calls PlaybackScreensKt.SongRow with the music item, the selection flag, onClick, enabled, the primary and secondary colours, and the text style. It passes a null String seventh, the stored duration (0 when labelsByKey has no entry for the id), and a null r0.r_2 eleventh, with default mask 3648. In the relocated SongRow, the seventh parameter is an r0.r_2 and the eleventh is a g7.a_2 callback. So the typed null casts have to change to match the new signature, or the call no longer resolves.

The default mask 3648 marks positions 6, 9, 10 and 11. Those positions are still the ones left to defaults, so I keep the mask, and I keep the composer flag at 0. ListItemContent needs the same edit with its flag of 8. SongItem moves in the same way, so its callers need updating too. A test should check three things: a row whose id has no duration entry shows 0, clicking fires onClick, and the selected and enabled styling still applies.